Two negative tests in TestBuilderElement can never fail. Each calls fail() after building an object that should be rejected, but the catch-all for Error swallows JUnit's own assertion failure. The tests should actually fail when buildObject wrongly succeeds, so they guard the builder's error handling.

In both tests, the try block prints the result of builderElement.buildObject(data) and then calls fail() with a Spanish message ("Debe haber sido un error", "Debe cancelar, indicando que el parametro es incompleto"). The only handler is catch (Error error), which prints the message. In JUnit 3, fail() throws junit.framework.AssertionFailedError, and that extends Error. So if buildObject returns normally, the handler catches the failure, prints it, and the test passes anyway. The tests are useless as guards.

I'll put a catch for AssertionFailedError ahead of the Error catch in each test and rethrow it, so the assertion reaches the runner. The real Error from the builder still goes to the existing handler. Narrowing the existing catch to a specific Error subclass would also work, but I'd have to know exactly what buildObject throws, and that needs a look. The ordering fix keeps today's accepted-error behaviour. The check to make: a builder that doesn't throw now makes these tests fail.